The logo list adapter is tied to in-house list base classes and to an image-loading call chain built from short, unclear method names that nobody can read or maintain. The logo server address is also written out twice in the adapter, once for the log line and once for the real request. I want the adapter to work as a standard RecyclerView adapter, to load logos through Glide's ordinary public API, and to take the logo address from the app's shared server settings. The grid should look and behave exactly as before: SVG logos, the spinner, tap handling, the premium badge and the masked log line.

Right now LogoListAdapter extends BaseListAdapter. Its onBindViewHolder receives a BaseViewHolder and casts it to LogoViewHolder. Its onCreateViewHolder takes only a ViewGroup. The logo address is hard-coded twice: the println masks the token, and the Uri.parse call puts in the real token. The image load runs through com.bumptech.glide.b_2.a(context).e.b(context).i(...).D(...).F(...).C(...), and before that a NullChecks.checkNotNull guard runs on the context. As far as I can tell, that chain asks for a PictureDrawable, attaches ImageLoadFallbackCallback as the listener, loads the Uri and puts the result into logoImage. I can't verify that from the names, which is the whole problem.

I'll make the class extend RecyclerView.Adapter<LogoViewHolder>. That lets onBindViewHolder take a LogoViewHolder directly with no cast, and onCreateViewHolder gets the standard (ViewGroup, int viewType) signature. The image load becomes Glide.with(context).as(PictureDrawable.class).listener(...).load(parse).into(logoImage), which spells out in Glide's own terms what the old chain seems to do. I'll switch the context guard to Glide's Preconditions.checkNotNull and keep the same message. I could keep the local base classes and only rename the call chain, but then the list would still depend on wrappers that add nothing over RecyclerView. The new BibliotecaLogotiposActivity, and ModeloAdapter elsewhere, already build on androidx RecyclerView directly, so this keeps them consistent.

Both address strings will use ServerConfig.LOGO_URL with the query appended, so the log line and the request can't drift apart. The log line still prints *** in place of the token. Several things depend on code I need to check. LogoViewHolder has to extend RecyclerView.ViewHolder. ImageLoadFallbackCallback has to be a Glide RequestListener typed for PictureDrawable, and it must still hide the spinner whether the load succeeds or fails. Since the adapter is no longer a BaseListAdapter, any caller that treats it as one needs updating. The host activity must attach it with setAdapter. ServerConfig needs to exist with LOGO_URL set to the same host and path as before. getItemCount still reads logos without a null check, so the host has to set logos before the adapter is attached. The click listener, the premium badge logic and the item layout id all stay as they are.

A test should bind a logo and check two things: the Uri handed to Glide is the configured logo URL followed by ?idToken=<token>&id=<id>, and the logged line carries *** instead of the token. It should also check that onCreateViewHolder returns a LogoViewHolder for any viewType, that tapping the card sends the right logo to the host, and that the premium badge shows exactly for logos where isFree() is false.